Several Robolectric tests across modules each define their own copy of the same `MTPayProvider` stub, whose pay server is a closed local port. The cashier router adapter test reaches into another test class's nested `MTPayConfigTest.HostProvider` for it. These copies drift and couple tests together. One shared test provider should serve them all.

Right now `HybridPrePosedMTCashierRouterAdapterTest` configures `MTPayConfig` with `new MTPayConfigTest.HostProvider()`. That ties this test to the internals of an unrelated test class. If that class is renamed, its nested provider changes, or it moves, this test breaks. Meanwhile tests such as `WechatPayNoPasswordActivityTest`, `WalletConfirmPswActivityTest` and `FacePayManagerActivityTest` each carry a private `HostProvider` with the same overrides: app name "test_app", user "42", host pointing at port 9 on the loopback address, and nulls for the image loader, account login and code bitmaps. I can move one shared `TestPayProvider` into the test sources of the `com.meituan.android.paycommon.lib.config` package and point every caller at it. That avoids making `MTPayConfigTest`'s nested class the canonical one, which would keep the awkward cross-test dependency.

In this file the only changes are the import and the constructor call. Nothing else in the setup changes: Horn init, the config server, and the `IInitSDK` loop. I still need to check two things. First, that the shared provider keeps the closed-port host, because the retry-state tests depend on requests failing. Second, that it is visible on the test classpath of each module that uses it. No new test is needed; the existing ones should pass unchanged.